After saving a drawing in the property photo gallery and choosing draw again on the same page, the drawer is handed a "file://"-prefixed link. It reads that argument as a plain file path. The drawing should reopen from the saved file, and the test should expect a plain path.

Today onBitmapDrawerImageSaved in PropertyPhotoGalleryFragment stores the saved drawing's location on the current Photo as "file://" plus the event's file path. Choosing draw again on that page passes the original link into the drawer's "arg_image_link" argument. The test currently expects the scheme form: it parses the argument with Uri.parse, checks that it equals "file://" plus the file, and only then checks that the file exists. The drawer probably opens the argument directly as a file path, so a scheme prefix would not resolve to a file. That is why I think the gallery should store the event's path unchanged rather than have the drawer strip schemes.

The fix in the gallery is to pass event.getFilePath() to setAttachmentLinkOriginal as it is. The test then builds a File straight from the "arg_image_link" argument and asserts that its name starts with "IMG_" and that it exists. A leftover "file://" prefix would make that File point nowhere, so the exists check catches a regression. I still need to check whether other readers of the original link, such as image loaders, expect a URI and handle plain paths.